The view binding classes look up child views through a mix of project-local helpers: ViewLookup, ViewFinder and an unclear c0.b. The bindings should all use one standard, shared lookup. That removes the scattered local helpers and keeps the bindings consistent.

In ActivityNotificationDetailsBinding, bind finds the bannerAd and toolbar includes with ViewLookup.findChildViewById. It sets id before each lookup and breaks out of the missingId block on the first null. The same pattern runs through the other binding classes, but with different helpers. Some use ViewLookup, some use ViewFinder, and some call c0.b, whose purpose is unclear from its name. That makes the bindings inconsistent and ties them to project code. androidx.viewbinding.ViewBindings.findChildViewById does the same job and is a generic method. Call sites that now cast, such as the TextView or WebView lookups elsewhere, can drop the cast.

Here the results stay plain View, so only the import and the two calls change. The check order is unchanged: banner first, then toolbar, so the reported missing id is still bannerAd when both are absent. I still need to confirm that the viewbinding artifact is a dependency, and check whether anything else uses views.ViewLookup before it can go. A test should inflate the layout without each include in turn and assert which id the exception reports.